The Robolectric test base starts every test without external storage available, unlike a real phone. Code paths that write to shared storage, such as downloading an update APK into Download and handing it to the installer, cannot be exercised. Tests should run on a device-like setup where that storage is mounted, so the update-and-install flow can be covered end to end.

ShopTestBase's freshStart runs before each test. It clears SPUtils, resets the lastClickTime guard in AllUtils, and drops the static fragment singletons so each test starts the app afresh. It does nothing about external storage. Under Robolectric that is probably not reported as mounted, so code that checks the storage state before writing to Download probably bails out or falls back. That would explain why the settings test only taps cancel on the update dialog instead of following "立即更新" through to the install intent.

I'll set the state to Environment.MEDIA_MOUNTED through ShadowEnvironment at the top of freshStart. Putting it in the shared @Before covers every subclass, including AccountTestBase, and it matches the base's purpose of starting clean and phone-like. Setting it per test would repeat itself and be easy to forget. I'll extend the javadoc to say storage is mounted.

The settings test can then grant WRITE_EXTERNAL_STORAGE, click tv_update, and wait for a started activity. It should check that the intent's type is the package-archive MIME type and that its data is a fileprovider content URI ending in /Download/shopapp.apk. It should also check that FLAG_GRANT_READ_URI_PERMISSION is set.